The "Blocked in … protection" screen shows only its heading. The tracker-category rows under it stay empty because the row view can't be given any content. Each row should show its category's title and description, such as "Cryptominers", so users can see what each mode blocks.

Today TrackingProtectionCategoryItem is a ConstraintLayout that inflates AppShareListItemBinding into itself and then throws the binding away. Nothing can ever put text into it, so every category row renders blank. I'll keep the binding in a field and add a bind(category) method that sets the category's title and description. The binding's field names are unclear: appIcon holds the title and appName the description. Their types also don't let me call setText directly, so I cast both to TextView and leave a comment saying which is which. I'll also change the base class to a vertical LinearLayout. Then the title and description probably stack on their own, with no constraints to wire up inside the inflated children.

TrackingProtectionBlockingFragment then has to call bind on each of the seven category views in its layout, and those ids have to exist there. The SettingsFragmentTest case should find category_cryptominers under the header's root view. It should check that its trackingProtectionCategoryTitle reads "Cryptominers", which proves the row is really populated and not just present.